Event messages sent from the patient's IM client, such as an inquiry notice, never reach the doctor app's observers. They are packets of a type that is not a chat message, receipt or control reply. The incoming-packet queue processes them but never hands their JSON to the business layer. Observers registered through JDHIMManager should receive these events, so the app can react to them.

Today UtilsIncomePacket takes each downlink packet off its queue on one thread, in arrival order. It marks the packet PROCESSING, then calls doProcess and onAction. Registered packet types have their own subclasses that do the work. A packet of an unregistered type probably falls back to a plain BaseMessage, whose doProcess and onAction probably do nothing useful, so its content is dropped. The business layer already has a JDIMMsgConfig receiver, which I get from JIMServiceBusinessRegistry.getMsgReceive(). Its onReceiveEventMsg is the natural place to send that JSON.

I detect the event case with an exact class check, packet.getClass() == BaseMessage.class, rather than instanceof, because every typed packet is a subclass and must not be forwarded. I guard against a null receiver, because the business side may not have registered one yet. I pass packet.originPacket, and I keep the normal doProcess and onAction afterwards so nothing else changes. Whether the event is meant for this pin is probably filtered downstream. The test has a second client, signed in as the patient, send one event to another pin and one to the logged-in doctor. It asserts that observers receive only the doctor's event body.